The `ta.noCheckTaCodeUrls` property has no effect. The setter only registers its hard-coded defaults, so any URLs an operator lists in configuration still go through the TA code check. Comma-separated URLs from that property should be exempted too, alongside the built-in ones.

Today `setNoCheckTaCodeUrls` receives the value bound from `${ta.noCheckTaCodeUrls:}` and ignores it. It only adds fixed entries such as "/workbench-tab.html", "/tasystem/sysParameter/getSysParameter.do" and "/task/count.json" to the static `noCheckTaCodeUrls` set. Whatever a deployment configures is silently dropped, which is the bug.

I'll split the incoming string on commas with Spring's `StringUtils.tokenizeToStringArray` and add each token to the set before the defaults. That utility trims tokens and drops empty ones, so stray spaces and trailing commas are harmless. The property defaults to an empty string, and that case yields no tokens, leaving only the built-ins, as now. A plain `String.split` would need extra trimming and empty checks, so I prefer the tokenizer. I qualify it fully in case another `StringUtils` is already imported. A test should bind a value like " /a.do, ,/b.json " and confirm the set holds "/a.do" and "/b.json" plus the defaults.